The static method that walks the live call screens and flags the ones whose client is connected has a meaningless name, Readysatedataa. The Javadoc and the Runnable that triggers it repeat that name, so readers can't tell what it does. It should get a name that says what it does.

VideoCallActivity keeps a static list of screens that lives from onCreate to onDestroy. The static method Readysatedataa loops over that list. For each screen whose client reports isConnected, it sets the result to CONNECTED_FLAG, and per the Javadoc it moves that screen's own video to the corner. VideoCalll.INSTANCE is a stateless Runnable whose run calls this method. The name says none of this, and the comment on the screens list and the one in VideoCalll both repeat the opaque name. I am renaming it to markConnectedCalls, which describes the per-screen check and flagging.

This is a rename only. The loop and the condition stay the same. The callers to update are VideoCalll.run, its class comment, and the comment on screens. Any other caller still needs a search. The same cleanup also gives clearer names to the splash install-count call and its Retrofit method. There is no behaviour to test beyond checking that the project still compiles and that running VideoCalll still reaches the renamed method.